Tapping OK in the PayPal withdrawal confirm dialog fails: the OK click throws a ClassCastException instead of sending the withdrawal. OK should submit the entered PayPal account for this screen's item, show loading (or the network error when offline), and handle the result.

Right now the activity gives the lazily created ConfirmDialog an empty anonymous ConfirmDialog.Listener. The dialog's own comment says that when a listener is set, it must be a specific PayPalActivity type, or the OK click throws ClassCastException. ConfirmOkClickListener casts to that type and then reaches into its activity field for the network check, showLoading, the et_phone text and the key point. An anonymous class can never pass that cast, so every OK tap with the listener set crashes. Leaving the listener null would stop the crash, but then OK only dismisses the dialog and no withdrawal is sent.

I'll add a small static nested class, PayAction, that implements ConfirmDialog.Listener, carries the activity in a public final field, and is set as the dialog's listener. This matches what the click handler already expects. Another option is to give the Listener interface real methods, but that would mean reworking the dialog and both handlers. With my approach, the cast and the dialog comment in ConfirmOkClickListener and ConfirmDialog change to name PayAction. The handler then reads keyPoint straight from the activity. I still need to check how PayPalResultListener uses the wrapped object. A test should confirm that when online, OK calls showLoading and then presenter.pay with the current et_phone text, the key point and a result listener. When offline, it should only call showNetworkError. In neither case should it throw.